In ListenUnitPlayerActivity, the private helpers that start the index-based and time-based sleep timers have vague numbered names (startIndexTiming2, startTimeTiming2). These names don't match the controller calls they wrap or the log messages they write. The helpers should be named after what they do, so the timer code is easier to read and search.

Right now the activity has two private methods, startIndexTiming2 and startTimeTiming2. Each writes a local log line and forwards to playController.startIndexTimingAction or playController.startTimeTimingAction. The log strings already say "startIndexTimingAction" and "startTimeTimingAction", so only the method names disagree. I think the "2" suffix was there to avoid clashing with the listener callbacks startIndexTiming and startTimeTiming, which are overridden in the anonymous class. Naming the helpers after the controller methods avoids that clash and also matches the logs.

This is a rename only. The finishing/destroyed guard in the callbacks stays as it is, and so do the parameters and the controller calls. Inside the anonymous class, an unqualified call to startIndexTimingAction resolves to the outer activity's private method, because the listener type probably doesn't declare a method with that name. I should check that, since a same-named member on the listener would shadow the outer method. Both call sites inside the callbacks need updating. No behaviour changes, so a compile plus a quick check that a timer still starts is enough.